The fragments in this app reach the event bus and the runtime-permission helper through short, unclear names such as `a.a.a.c_2.a().a(this)` and `d.a.a.b_2.a(...)`. One overloaded name `a` means "check a permission" in one place and "request a permission" in another. `a`, `b` and `c` stand for register, unregister and post. Reading or changing the download, share, photo and date-navigation flows is guesswork. I want every one of these calls to read as the libraries' own API, so the code is easy to follow. Behaviour must not change: the same events, request codes, messages and lifecycle timing.

Right now `LogSummary` and its sibling fragments call `c_2.a()` to get the shared bus. Each then calls `.a(this)` in `onStart`, `.b(this)` in `onStop` before `super.onStop()`, and `.c(event)` to publish things like `RangeEvent(1)` from the date arrows and picker, and `RangeEvent(7)` after the budget is saved. Permission checks use `b_2.a(context, permission)`, which returns a boolean. When it is false, they use `b_2.a(activity, message, requestCode, perms)` and return or skip the save. These names carry no meaning, and the two `b_2.a` overloads are told apart only by their arguments. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to map each call onto the library's public API:
- `c_2.a()` becomes `EventBus.getDefault()`, and `a`, `b` and `c` become `register`, `unregister` and `post`.
- The `b_2` overloads become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`.

I could instead add a thin wrapper with readable names, or keep the short aliases and add comments. Both leave an extra layer between the reader and a well-known API, and comments drift. Calling the libraries directly is clearer and matches the handler style the fragments already use (`onEventMainThread`).

I have to keep every argument exactly as it is:
- the request codes `FoodListFragment.REQUEST_CODE_DOWNLOAD_ALT`, `REQUEST_CODE_STORAGE`, `10004`, `1891` and `1892`;
- the message strings;
- the permission arrays, including the camera-plus-storage array in `CalendarWeekPlanFragment`;
- the unregister-before-super ordering.

The early-return behaviour in the permission paths also stays. The download or share is not retried automatically after the grant, and the user has to act again.

In `LogSummary` I write `de.greenrobot.event.EventBus` fully qualified but use `EasyPermissions` unqualified, so I need to confirm an import for it exists there. The other fragments swap their `c_2`/`b_2` imports for the library ones. Further files probably still refer to `c_2` or `b_2` and need the same treatment. Once nothing uses those names any more, I should check whether they can go, and that both libraries are declared as dependencies.

A test should pin down three things:
- **Lifecycle:** a fragment is registered on the default bus after `onStart` and unregistered after `onStop`.
- **Date navigation:** tapping the left or right date button posts a `RangeEvent` of type 1 whose start time matches the new date.
- **Permissions:** without storage permission, the request is made with the expected code and nothing is written. With permission, the save path runs.